The constant that holds the 6-byte frame header length in the socket parsing code has a misspelled, misleading name. It reads like a typo of "socket" and suggests a read length rather than a header size. Every place that checks whether enough bytes hold a header, rejects a declared frame size that is too small, or skips a frame's payload uses this name. That makes the parsing logic harder to follow and to review. The constant should have a correctly spelled name that says it is the header length. Parsing behaviour must not change.

Today the service defines a private int of 6 named SOVKET_READ_LEN next to SOCKET_READ_SIZE and BUFFER_SIZE. It is used in five places. parseSocketData bails out when fewer than that many residual bytes remain. It treats a declared uSize below it as garbage, steps the stream back one byte with retreat2(1) and returns 1. It skips uSize minus the header length bytes for ZII2_ALIVE and for unknown commands. OnSocketClientMsg also ignores a whole packet shorter than it when mRecvData is false. All five uses mean "frame header length", and the comments and log text say the same ("at least 6", "nLen<6"). The name reads like a misspelled read-size constant, and a reader could easily mix it up with SOCKET_READ_SIZE.

I'll rename it to SOCKET_HEADER_LEN and keep the value 6. I considered folding it into SOCKET_READ_SIZE or writing the literal 6 inline, but both are wrong. The first is a 16 KB read size with a different meaning. The second would scatter a magic number across the parser that the comments already tie to a single concept. A plain rename keeps every comparison exactly as it is: the strict less-than checks and the uSize - header subtraction in the skip paths.

Since the constant is private, only this class should reference it. I'll still search the project for the old spelling to make sure nothing else refers to it, including string searches or reflection. The log messages keep the literal 6, so they stay accurate. No test should see any change. A parser test that feeds 5 bytes (no consumption), a frame whose declared size is below 6 (returns 1), and an ALIVE frame (payload skipped) should pass the same way before and after.